Network calls across the app go through several interchangeable ApiClient entry points, namely request, post and sendRequest. They take the same arguments but are used with no clear rule. In FaceController this affects three calls: logging face recognitions, querying customer share user ids, and reading the remaining recognition count. We want every call site to go through one request method, so behaviour such as queuing and callback delivery stays consistent and the old variants can eventually be retired. Each call should keep its current URL, parameters, result type, tag and callback handling.

Today FaceController calls ApiClient.request three times. One call posts recognition logs and reads back a RecognitionRemainingTime. One calls pos/v1/customer/queryCustomerShareUserIds with no result class. The third hits addCustomerImageRecognition with only base params, just to read the remaining count. Elsewhere, similar calls use ApiClient.post or, from Kotlin, sendRequest, all with the same argument shape: url, context, params, result class, tag, callback. Having several names for what looks like one operation is the problem. Nobody can tell which path a given call takes, so any change to request handling has to be made more than once.

I am moving these calls to ApiClient.addRequest with the argument order unchanged. That keeps the edit mechanical and leaves the callbacks alone. I could instead leave request and post as thin aliases. Moving every call site, including the ones in other classes such as WebOrderHelper, DataUploader and AppVersionChecker, is what actually lets the old names go, so I prefer it. The unshown files need the same sweep.

Before relying on this, I still need to check a few things in ApiClient. First, that addRequest sends the same HTTP method that post and request did. Second, that it treats a null tag the same way as an integer tag, since FaceController passes null while some other callers pass 0, 11, 12, 107 or 108. Third, that it delivers success and error callbacks on the same thread as before. A test should check three behaviours. A successful recognition-log reply still stores the remaining count. A non-success reply from queryCustomerShareUserIds leaves shareUserIds unchanged and does not reload groups. A null result from the remaining-count query is handled as before.